The rule that a site base URL without a scheme means https is written out separately where the base URL is read and where the reverse-DNS app name is derived from its host. The two copies can drift. They need to share one definition so they always agree.

Right now SiteConfig.baseURL builds its URI inline: it prefixes "https://" when the text has no "://", drops a trailing slash, then appends exactly one. AppConfigAssembler repeats the same scheme check to get the host for app.rdns-name. If one copy changes, for example to handle a different scheme test, the rdns name could come from a different host than the one the site is served from. I'll pull the scheme rule into a small top-level function, siteURI, next to SiteConfig and call it from both places. The slash normalisation stays in baseURL only, because the host lookup doesn't care about it. Checking "://" before or after fixing the slash gives the same result.

In AppConfigAssembler I can drop the java.net.URI import. I'll also keep the parsed defaults separate. The final fallback after derived values can use the defaults directly, since config already comes first. A test should check three things. A bare host like "example.com" gives "https://example.com/" and an rdns name of the reversed host plus fsname. An explicit http scheme is kept. A trailing slash isn't doubled.